The progress-dialog title updates in the cloud backup and restore handler wrap their string concatenation in a redundant extra pair of parentheses. This is noise that makes the code harder to read. It should be cleaned up to match the style used elsewhere, with no change to what users see.

In the message handler of CloudActivity, cases 262 and 265 call pd.setTitle with the backup or restore title plus file_curr and file_total. Each argument is wrapped in an extra pair of parentheses around the whole concatenation. Those parentheses do not group anything inside a larger expression, so they add nothing and read like leftover clutter. I am dropping the outer pair and keeping the string literals and the order of concatenation exactly as they are. The resulting title text therefore stays the same: "正在备份 (" or "正在恢复备份 (", then file_curr, a slash, file_total, and a closing parenthesis.

CloudFileManagerActivity has the same pattern in its ViewBinder checks, written as if ((view instanceof CheckBox)). I am simplifying those alongside this file so both activities read consistently. Because nothing changes behaviourally, there is no new logic for a test to pin down. A quick check that the dialog titles still render as before is enough.